The book display block misbehaves in two ways. When it faces east or south, its outline and collision shape lose the three stepped book slabs, so only the base remains and the shape no longer matches the north and west versions. Sneak-using it with an empty main hand also sometimes fails to return the stored book, because some empty hands are not recognised as empty. Every facing should keep its full shape, and any empty hand should retrieve the item.

SHAPE_EAST and SHAPE_SOUTH are written by mirroring the other facings: 5.333333 becomes 10.666667 and the bounds are flipped. The flip also swapped the order of the bounds, so in each of the three slab cuboids the first x (for east) or first z (for south) is larger than the second. func_208617_a expects min then max. With the bounds inverted, those boxes probably collapse to nothing, leaving only SHAPE_BASE in the union. I reorder each cuboid so min comes before max and keep the same values, so the geometry is what the comment intends. The arm display has the same inverted-bounds mistake in several floor and wall shapes, so it gets the same fix.

The take-out branch checks player.func_184586_b(hand) == ItemStack.field_190927_a, which compares against the shared empty instance by identity. A stack that has been shrunk to zero is empty but is a different object, so the branch is skipped and the click probably falls through to the other use handling. I switch to func_190926_b(), the emptiness check this method already applies to the stored stack. The arm and mount blocks need the same change. A test should sneak-use with a book stack shrunk to zero and check that the book comes back. It should also count the boxes for every horizontal facing: four for the display and for the floor arm, three for the wall arm.